When a disinfection-product unit has a product class the check screen does not recognise, such as "04", opening its supervision check probably shows the wrong items or none. That unit should get exactly the same check items as a unit with no product class, so inspectors can still fill in a complete check for it.

Gjjck_Activity builds the check rows into ll_addView. For the XDCP check type, which string array it uses seems to depend on the unit's PRO_CLASS in SELECTED_INFO_DW. My reading is that only certain class values map to a list. A value outside that set probably leaves the rows empty or picks an unrelated list, and the inspector is stuck. The fix I want keeps each recognised class on its current list. Any other value, including an empty one, falls back to the list a unit without a class already gets. That is better than adding a case for "04" alone, because the next unknown code would fail the same way. I still need to check how the branch handles a missing PRO_CLASS key compared with an empty string, so both reach the fallback.

The test logs in and opens Gjjck_Activity with JCKLX XDCP, JDLX 1, and a unit whose DWLB is 070101 and PRO_CLASS is "04". After the main looper settles, it checks that ll_addView holds as many children as R.array.ssjjck_xdcp_scqy_sl has entries. That pins the fallback to the no-class list by count, and it needs a ViewGroup import.